When the user leaves the services fragment and comes back while it stays on the back stack, its view is recreated. Maintenance updates then pile up duplicate observers, and subscriptions keep writing to a destroyed view. Updates should follow the current view only, to avoid crashes and leaks.

Today configureManutencao observes funcionalidadesManutencao with the fragment itself as the lifecycle owner. A fragment outlives its view. After onDestroyView and a later onCreateView, the old observer is still registered and a new one gets added. Each emission then runs several times, and the old ones call view!!.findViewById on whatever view exists, or none. The Rx subscriptions kept in viewModel.disposables have the same problem: the comment I'm adding says onViewCreated makes them again, so each recreation probably stacks another set.

The fix is to observe with viewLifecycleOwner and to clear the view model's disposables in onDestroyView, before calling super. I clear the collection rather than dispose it, so the same CompositeDisposable can take new subscriptions when the view returns. This only works if those disposables hold nothing but this fragment's view work. That explains why the activities are moving their click subscriptions into their own disposables. I should still check whether the view model is shared with other screens that add to the same collection. ColaboradorFragment needs the identical change.

A test should recreate the view, then emit one maintenance update, and check that the item removal runs once and that nothing touches a detached view.